The auto-wrapping grid layout misplaces rows when children have different heights. When a child wraps, the new row's vertical offset depends on the wrapping child's own height rather than on the tallest child of the row above, so rows can overlap or leave odd gaps. Placement records for children that were removed also linger after later measure passes. And a layout declared without a gravity attribute is left with no usable gravity. Rows should stack cleanly below the tallest item of the previous row, only current children should be tracked, and the default alignment should be start/top.

Right now `onMeasure` walks the children and, in both the start-aligned and end-aligned branches, wraps when the child no longer fits the available width. On a wrap it sets `startRow = lastRowTop + height + verticalSpacing`, where `height` belongs to the child that is wrapping. `lastRowTop` is just the top of the previous child, so the jump to the next row is sized by whichever child happens to overflow. If an earlier item in the row was taller, the next row starts inside it. If the wrapping child is the tall one, the gap is too large. The comment above `lastRowTop = startRow` says as much.

I want the height of the row itself. I'll keep a running `rowHeight`, starting at 0, and update it with `Math.max(rowHeight, height)` after each child is placed. On a wrap, the next top becomes `lastRowTop + rowHeight + verticalSpacing`, and then `rowHeight` goes back to 0. The wrapping child then feeds the new row's maximum through the same update. `lastRowTop` already holds the current row's top, because every child in a row shares `startRow`, so I don't need a second variable for that. Both wrap branches get the same treatment so that end-aligned layouts match. A single child in a row does not behave as before unless the next child matches its height, since the maximum is its own height. Bottom padding and the measured height are probably fine as they stand, but I should still check how `endRow` feeds the final measured size.

`childBounds` is a `Hashtable` keyed by view that each pass only overwrites. A child removed from the layout keeps its stale entry, which could confuse layout code that iterates the map and also holds a reference to the view. Clearing it at the start of a pass, after the early return, is the simplest fix: every pass already refills it for every child it visits. The field comment needs to say this.

For gravity, the gravity switch only handles specific values, and a zero `gravity` probably matches no useful case. The field is presumably set only through an overridden `setGravity`, which the superclass calls only when the attribute is present. So after `super(...)` I'll default it to `Gravity.START | Gravity.TOP` if it is still 0, leaving any value set by an explicit attribute alone.

Tests should check these things. Two rows of mixed heights: the second row's top equals the first row's top plus its tallest child plus `verticalSpacing`, in both gravity directions. A child removed and re-measured no longer appears in `childBounds`. A layout inflated without a gravity attribute lays out as start/top.